The shipping address list screen in checkout cannot get its ViewModel. When the screen asks Hilt's ViewModel factory for ShippingAddressListViewModel, nothing is registered for it, so the screen fails to build instead of showing the customer's saved addresses. The ViewModel component needs to know about this ViewModel and be able to construct it with everything it depends on: addresses, country configuration, checkout state, the current shipping address, the country and checkout start. With that in place the screen opens normally within the checkout flow.

The ViewModel component currently knows about two ViewModels, AwinViewModel and DeeplinkViewModel. Each appears twice: its class name goes into the key set, and its class name also maps to a provider that constructs the ViewModel from use cases backed by repository providers on appComponent. Hilt's factory looks ViewModels up by class name, so ShippingAddressListViewModel has no key and no provider, and the lookup fails when the shipping address screen is opened.

I'll register it the same way as the existing two: add its name to the key set and add a map entry whose lambda builds it. Its constructor takes six use cases, created fresh inside the lambda. GetAddresses uses the customer repository. GetCountryConfiguration uses the configuration repository. GetCheckout uses the checkout, cart and checkout exceptions repositories plus a new CheckoutExceptionFilter. GetShippingAddressUseCase and CheckoutStartUseCase both use the checkout repository. CountryProvider uses the country repository. The use cases are constructed directly rather than going through scoped bindings, matching how DeeplinkViewModel is built. Because the providers are called inside the lambda, each ViewModel creation gets whatever instances those providers return. I still need to check that configurationRepositoryProvider, checkoutRepositoryProvider, cartRepositoryProvider, checkoutExceptionsRepositoryProvider and countryRepositoryProvider actually exist on appComponent. I also need to confirm that CheckoutExceptionFilter has a no-arg constructor and that the argument order matches the ViewModel's constructor.

The key set and the map have to stay in step. A name in one but not the other would make the factory either reject the ViewModel or fail to find a provider. A test should ask the component for both collections and assert that ShippingAddressListViewModel's class name is present in each. It should also invoke the provider and check that it returns a non-null instance, while AwinViewModel and DeeplinkViewModel stay registered as before.